Two paths in the "my" area are not covered by tests. One is the profile header after a round trip to Settings: after saving a new name and avatar, going to Settings and back should still show the new name and a loaded avatar, not the default placeholder. The other is the optional update dialog: its positive button should really download the new version.

The test today edits the profile and waits for tv_name to read 夜猫子 on MainFragment. Then it checks the stored headerImg URL on the server. It never leaves the screen and comes back. The header could be rebuilt or re-bound from stale data when Settings is popped, and nothing would catch that. So I open tv_settings, wait for SettingsFragment, press back, and poll until the name is still 夜猫子 and iv_avatar holds a BitmapDrawable. Robolectric's shadow lets me check that createdFromResId is not R.mipmap.share_default_avatar, which tells a loaded image apart from the placeholder. I wrap the check in idleFor(20) inside waitFor so the asynchronous image load has time to land.

For the update flow, the test only asserts the optional dialog's message and that it is cancelable, and then moves on to the forced one. I want to click BUTTON_POSITIVE and wait for a toast that starts with "下载完成：". That proves the download path works against the test server before the forced-update case runs. Production code may need changes to make both checks pass, and that still needs a look.